The shared Arabic page helpers live in a class named only `B38`. The yoga pose drawings and the yoga screen live in `B310`. These names say nothing about what the classes hold, so someone reading `B38.page(...)` in a screen has to go look up what it does. We want these classes to have descriptive names. Every screen that builds a page, formats a timestamp, or opens the two-minute, five-minute or yoga flows should keep working exactly as it does now, with the same titles, subtitles, text and navigation. Nothing visible to users should change.

Nearly every screen in the app starts its layout the same way. It calls `B38.page(act, title, subtitle)` and gets back a `LinearLayout` with a heading and an intro line, then adds cards to it. In this file that covers the exam mode, the nameless card, Ramadan mode, the widget help, the audio-only path, hidden mode, and the three-day self-listening screen. The three-day screen also calls `B38.when(old.lastModified())` to label the saved clip with a readable time. Home opens `B38.TwoMin` and `B38.FiveMin`, and uses `B310.picture` and `B310.Yoga` for the yoga card. The helpers themselves are fine. The trouble is that the class names carry no meaning, so reading any call site tells you nothing.

The fix is a plain rename. `B38` becomes `ArabicPages`, because its main job is building the standard Arabic page shell, and it also holds the flows that use that shell. `B310` becomes `PoseCatalog`, because it draws named poses such as "tree" and hosts the yoga screen. I considered a different approach: pull `page` and `when` out into `Ui`, which already holds the card, text and button helpers. That would split `B38` in two and also move `TwoMin` and `FiveMin` to new homes. It is a bigger structural change than the goal needs. Keeping the classes whole means every member keeps its signature, and the only thing that changes at each call site is the class qualifier.

Most of the work is chasing references. In this file, every `B38.page` becomes `ArabicPages.page`, and the one `B38.when` becomes `ArabicPages.when`. The same swap applies in `Sessions19`, `Night17`, `Prof17`, `Games19`, `Articles19` and `Tests19`, and in the Home screen's buttons and yoga card. There are probably more callers I haven't opened yet, so I'll search the whole project for `B38.` and `B310.` rather than trust my list. The search should also cover anything that refers to these classes by their full name, such as manifest entries or reflective lookups, if there are any. The renamed source files need their file names to match the new class names.

I need to be careful with the strings. Titles and subtitles must stay byte-for-byte the same. That includes the Arabic-Indic digits like "٣ أسابيع" and "٣٠ مقال", and the escaped Unicode strings on Home. Only the qualifier in front of `page` should change. Nested classes that `MainActivity.open` instantiates, like `TwoMin` and `FiveMin`, must stay public static, with the same constructors taking `MainActivity`. `Night17` has its own `TwoMin`. It is a separate class and must not get mixed up with `ArabicPages.TwoMin` during the edit.

For testing, a clean compile is the main guard, since any reference I miss fails to build. Beyond that, I'd open a few of the renamed screens: exam mode, the three-day screen both with and without a saved clip, the Home two-minute and five-minute buttons, and the yoga card. On each, I'd check that the title, subtitle and timestamp text render as before and that navigation still lands on the right screen.